The maintenance screen's action rows (reset series progress, clear movie favorites, clear series favorites) are hard to read and change. The composition calls they rely on use one-letter or otherwise meaningless names, so a reader cannot tell which call decides whether to run, which checks for changed inputs, which reads or stores a cached value, or what the empty-slot marker is. The same naming problem affects other parts of the project. The wanted outcome is descriptive names throughout, with each row behaving exactly as it does today.

MaintenanceActionFunction is a TernaryFunction that switches on variant. Each case casts its three arguments to a LayoutScope, a SlotTableComposer and an int of change flags. It then asks the composer, through a method named T, whether to run, passing changed & 1 and whether (changed & 17) != 16. If the answer is no, it calls W and emits nothing. If yes, it reads statusState twice: once for the relevant MaintenanceProgress (getPlayedSeries, getFavMovie or getFavSeries, null when there is no status) and once for isRunning, which defaults to false. It combines two h calls on owner and context with a non-short-circuit |, and reads a cached value with Q. It builds a new MaintenanceActionCallback when the inputs changed or the cached value is EmptySlotValue.a, and stores it with m0. Finally it calls ActionRow.MaintenanceActionRow with the German strings and the flags 438 and 16. The interface method itself is called b.

None of that is wrong in behaviour. The problem is that the names tell a reader nothing. To follow the remember-a-callback logic you have to already know that h means "did this input change", that Q is "read the remembered slot" and that m0 is "write it back". I want the names to state the contract: apply for the TernaryFunction entry point, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, and EmptySlotValue.EMPTY for the sentinel. The other renames in the project follow the same idea, such as ByteString.EMPTY, invokeOrDie, encodeDouble and decodeDouble, and peek, nextNull and nextString.

I could wrap the old names in small helper methods inside this class and leave the composer alone. That would fix one file and leave every other caller of SlotTableComposer just as opaque, with two names for one operation. Renaming at the declaration is the only way to get a single consistent vocabulary. I also keep the three cases as they are instead of folding them into one parameterised helper. Merging them is a separate refactor, and mixing it in would make the rename harder to check.

The edge cases are about keeping semantics exact. The | between the two changed calls must stay non-short-circuit. I take it that changed records the input as well as comparing it, so both calls have to run every time. The sentinel check must remain an identity comparison against the single EMPTY instance. Each case must keep its callback variant: 2 for played series, 0 for favorite movies and 3 for favorite series. The null-status fallbacks (null progress, isRunning false) and the 438 and 16 arguments must not move. The comment that names EmptySlotValue.a has to follow the rename so it doesn't point at a field that no longer exists.

Other code has to move with this. TernaryFunction must declare apply. SlotTableComposer must expose the new method names, and EmptySlotValue must expose EMPTY. Every other implementer and caller of these across the project probably needs the same update, or the build will break. The compiler will find the missed ones. Reflection or string-based lookups would not be caught, and those still need a look.

A test should pin down the behaviour, not the names. When shouldExecute returns false, skipToGroupEnd is called and no row is emitted. On a first pass with an empty slot, a callback is created and stored. On a later pass with the same owner and context, the stored callback is reused. When either input changes, a new one is built. Each variant should pass the right progress field and the isRunning flag from statusState, including the null-status case.